The level-one test screen uses field names that no longer match what they hold, and this makes the code harder to follow. The field showing how many letters are in the quiz is called `yearText`, though it shows a total and not a year. The level number sent to the game-over screen is called `intensity`. Inside the question loader, a local copy of the current index is kept for no reason. Please bring this screen's names in line with the other level screens, which are being tidied the same way, without changing what the player sees or how scoring works.

In this activity the TextView bound to `R.id.saal` is stored in `yearText`. The question loader sets it to `letters.size()`, so it displays the total letter count. The int field `intensity` is fixed at 1 and only ever goes into the game-over intent under the "inten" key. In the question loader, `currentIndex` is copied into a local `given`, which is then used twice: once to fetch the answer from `letters`, and once to look up the letter's image in `letterImages`. Nothing changes `given` between those two uses, so it is an alias and nothing more.

The level-two activity, being cleaned up alongside this one, already calls its total view `totalText` and is moving to a `level` field. I will use those same names here: `totalText` and `level`. I am leaving the layout id `saal` and the intent key "inten" as they are, because other code and resources probably depend on them. Renaming the key would break whatever reads it in GameOver_On, and I have not checked that class. The key is a string, so the compiler will not catch a mismatch. I will drop `given` and read `currentIndex` directly. The same pattern is being removed from the level-two screen, so the two loaders stay parallel.

Behaviour must stay identical. The displayed total, the chosen answer, the distractors cloned from `letters`, the image shown and the extras passed on finish should all come out the same. The existing comment still holds: at least four letters are needed or `get(2)` throws. A quick check should confirm that the total text still shows the list size, and that the game-over intent still carries "points" and "inten" with the value 1. The fields are public, so I also need to search the project for any outside reference to `yearText` or `intensity` before renaming.